The onMessage override in ActivityChangePassword uses parameter names like i, i2, str, bArr and i3. They say nothing about what each argument carries, so the success check on request 2005 is hard to read. The parameters should have descriptive names, with behaviour left exactly as it is.

The override hands all five arguments straight to super.onMessage. That call fills this.response. The method then returns early when the response is null. It posts PasswordUpdateRunnable via runOnUiThread only when the second argument equals 2005 and getResult() returns 0. With the name i2, a reader cannot tell that this argument is the call identifier. I'm renaming the parameters to callType, callId, netJsonMsg, dataBytes and dataLen. I'm also updating the super call and the 2005 comparison to match.

This is a pure rename, so the order, types and override signature stay the same. The null check, the 2005 condition and the UI-thread posting do not change either. I'm not adding a named constant for 2005, to keep this to naming only. Other classes that override the same callback probably want the same names, and ByteUtils is getting a similar cleanup. Those still need a look for consistency. Any test should confirm that a 2005 message with result 0 still triggers the runnable and that a null response still returns early.